The main screen's button handler in ClickListener copies its activity into a one-letter local, `a`, at the top of onClick, and every branch then uses that alias. The sign-in screen's handler does the same. A reader has to keep in mind that `a` is just the activity, and the short name makes the branches harder to scan and to search for. The handler should read the activity directly by its property name, `activity`. What each button does must not change: log in, contact, log out, power toggle, and opening or closing the menu.

Right now onClick begins with `val a = activity` and then dispatches on `kind.toInt()`. Kind 0 starts LoginActivity. Kind 1 sends a mailto intent built from R.string.contact_email. Kind 2 reads the "account" preferences, launches vpnAction(2, token) in the activity's lifecycle scope if a token is present, clears the preferences, nulls accountPlan and calls updateMenu. Kind 3 either stops AppVpnService or launches vpnPermissionLauncher, depending on whether VpnState is connected or connecting. Kind 4 opens the menu and anything else closes it. The alias has no other purpose. `activity` is a private val from the constructor, so it can't be reassigned, and reading it in each place gives the same reference the alias held.

I'll remove the local and write `activity` wherever `a` appears. I considered wrapping the body in `with(activity)` instead. That would make calls like startActivity and getString look unqualified, and it would blur which object receives them, especially next to `view` and the Intent builders. Explicit qualification is clearer. LoginClickListener uses the same alias pattern, so I'll apply the same rename there and keep the two handlers consistent.

This changes no behaviour. The `when` branches, the kind numbering, the order of logout steps (launch, then clear, then update the menu) and the VpnState check stay as they are. A compile check plus a quick tap through each button is enough here. If there is a test, it should dispatch each kind and check that the intent or activity call matches what it was before, for example that kind 2 still clears the account and refreshes the menu.